The Robolectric test classes each carry their own copy of a polling helper that pumps the main looper until a condition holds or a timeout passes. They also check backend request logs with hand-written regexes that hard-code the loopback address and a port pattern. Because these copies drift apart, a change to how waiting works or how requests are recorded has to be repeated in every class. The wanted outcome is that the hashtag tests, like the other suites, use the shared test harness for waiting and for matching requests, with their assertions and behaviour unchanged.

HashtagTest defines a package-private waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead. Until the supplier returns true, it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws AssertionError("timed out") once the deadline passes. Four places use it: rows(), the Trending final screen, the offline-toast loop, and the helper that opens Hastag_final directly. Separately, the categories test checks that some recorded request matches the regex "POST 127\.0\.0\.1:\d+/hashtag/categories .*". That ties the test to the exact address and to the format in which the backend logs requests.

The other suites already lean on the shared run object. FramesTest calls run.waitFor and also gains run.request for its own categories check. StartTest uses run.request for /feed and /config. InstagramTest drops its local waitFor for run.waitFor and uses AppRun.downloads. The cause here is plain duplication. HashtagTest is one of the classes that still carries its own copies, so I bring it onto the shared harness too.

I could keep the private loop and only swap the regex. But then this class would still diverge in timeout and polling cadence from the rest of the suite. So I delete waitFor here and call run.waitFor at all four sites. After that, the Looper, Duration and BooleanSupplier imports become unused and go too. Before that, I want to confirm that run.waitFor's timeout and the way it advances the looper are close enough to the local version. The Trending test and rows() wait on network responses and RecyclerView layout, so a shorter timeout or a cadence that never idles the looper could make them flaky. I also need to confirm that the shadowOf static import is still used elsewhere in this file before touching it.

For the request check, I replace the regex with startsWith(run.request("POST", "/hashtag/categories")). It pays to see exactly what run.request produces. If it includes the trailing space, the prefix cannot accidentally match a longer path such as /hashtag/categories_all. Without the space, startsWith is looser than the old regex, which required a space right after the path. That difference matters for the subcategory endpoints, which likely share the prefix.

Test behaviour should stay the same. The categories test still asserts that the POST was made and that rows come back as #Travel then #Food. The Trending test still expects exactly "#travelgram #wanderlust #roadtrip" and "3\tTAGS". Every offline screen still shows "Please check Internet connection..". The thing to pin down is that these pass unchanged through the shared helpers, and that a missing request or an unmet condition still fails loudly rather than hanging.